After sending a red envelope, if no chat session exists for the receiver, one is always created as a user session. This happens even when the request targets a discussion, so the envelope ends up in the wrong kind of conversation. A discussion request should create a discussion session.

Right now, after the red envelope response sets the transactionId, I look up the session with getSessionByIdSync using request.receiverId. If none exists, I build a ChatSession with SessionType.User hard-coded. The comment even admits that participantType is ignored. So when a red envelope goes to a discussion that has no local session yet, the new session gets the discussion's identifier and domain but is typed as a one-to-one user chat. That probably makes it show up or route incorrectly.

The request already carries participantType, so I convert it with ParticipantType.toParticipantType. If it is ParticipantType.Discussion, I pick SessionType.Discussion, otherwise I keep SessionType.User. I leave other participant types falling back to User, as today, rather than inventing mappings I can't check. I still need to confirm how toParticipantType handles unknown or absent values; it probably falls through to the User branch. The identifier, domain and the path for an existing session stay as they are. A test should send to a discussion with no session and check the created type is Discussion, and check a user target still yields User.